The frequency-to-text helper in app.mapping2 still uses the db model's AlertFrequency enum, but the alert model now uses SyncFrequency. The helper should accept SyncFrequency and keep giving the same text, so alert mapping builds again and callers get unchanged API strings.

Today alertFrequencyToText takes a nullable AlertFrequency and maps INSTANTLY, ONCE_A_DAY and TWICE_A_DAY to strings of the same names. Null and any other constant give null. SCAlertMapper now calls alertFrequencyToText(alertModel.frequency) as a plain function, and that frequency is probably typed as SyncFrequency. So the parameter type and the import have to follow. Keeping AlertFrequency and converting at the call site would only add a conversion step for no gain. The mapping stays the same: the same three constants, the same strings, and the else branch still returning null.

I will swap the import and the three branch subjects, and leave the function name and the KDoc alone. I still need to check that SyncFrequency really has those three constants, and look for other callers that pass AlertFrequency. A test should pin each of the three values to its text, null to null, and any other SyncFrequency constant to null.